The sign-in button on the 我的 page does not work. Tapping it while logged in breaks because the click handler assumes a different view model and state type than the page actually supplies. A user who has already signed in today gets an error instead of the day's sign-in calendar. Tapping should start one sign-in request at a time, or open the calendar once the user has signed in.

Kind 14 of `CoroutineTask` is the click handler for the 我的 page's sign-in button. The button is probably rendered by `ProductDetailContent.render`. The handler casts `state` to `SignInViewModel`, reads `signIn` and `loading` from `SignInUiState`, and calls `signInCacheViewModel.signIn(onDone)`. As far as I can tell, that render passes its own cache view model and the collected state, whose in-flight flag is `uploading`. So the casts are probably wrong and fail on the first logged-in tap. I will cast to `SignInCacheViewModel` and `SignInCacheState` and guard on `uploading`. I also launch the request through `CoroutineLauncher.launch` on its `viewModelScope` with a `MultiActionCoroutine` of kind 8, and hand it `onDone::onSignedIn`. I do this instead of calling a method, because I don't expect the cache view model to expose `signIn`. That still needs a look.

The logged-out branch, which opens login, stays as it is. When `isSignIn() == 1`, the handler calls `AppController.signInPrompt.show()`, and today that throws. In `AppController` I will make it navigate to `signInDetail` through `current()`, and do nothing when there is no navigator. Tests should cover four cases. A logged-in, unsigned tap launches exactly one request. A tap while `uploading` launches none. A signed-in tap navigates to `signInDetail`. A logged-out tap still goes to login.